The HTTP callbacks in the app extend an afinal base class through an unclear name, a_2. They override methods called only a and b, so nobody can tell which method handles success, failure or start. The callbacks should use the library's readable callback type and method names. That would make verification-code handling and similar flows easy to follow and hard to wire up wrong.

SendVerificationCallback extends a_2<ResponseMessage> and overrides two overloads of a. One takes a ResponseMessage and logs "发送验证码成功". The other takes a Throwable, an errorNo and a message, and logs the failure with errorNo. Both forward to super. Because the two methods share one name and differ only by signature, reading intent depends on the parameter list alone. That is fragile. A mistyped signature would quietly add a new overload instead of overriding, and @Override is the only thing that catches it. The clear option is to extend net.tsz.afinal.http.AjaxCallBack and rename the overrides to onSuccess and onFailure. That keeps the bodies and the super calls exactly as they are, so behaviour does not change.

This has to land across every subclass at once, because the old base type goes away. That covers PingCallback, ResetPasswordCallback, both LogoutCallbacks, PhoneUpdateCallback and VersionCheckCallback, where b becomes onStart. One file also imports Messages$ResponseMessage, which should become Messages.ResponseMessage. A test should check that a successful send reaches onSuccess and a failure reaches onFailure with errorNo intact.